The bank card binding screen lets bad requests through. With no bank picked, the code request still goes out without a bank code. The card number and mobile are validated with surrounding spaces stripped, but the unstripped values are what get sent. Binding can be submitted without ever requesting a code, which sends no ticket. When the area picker is reopened, the city column shows the last chosen province's cities, but the province column does not show that province. Each of these should be refused or fixed in the UI so that only complete, clean card data reaches the server.

In getSmsCode, bankCode is set from the bank label by a chain of name comparisons. When no bank has been picked, nothing matches, so bankCode stays at its previous value, which is null on first use. The emptiness check that guards the request covers the card number, province text, city text, branch name and mobile, but not bankCode. The request can therefore go out with a null bank code. The card number and mobile are read raw. isBankCardNumber and the other format checks run on the trimmed strings, yet the untrimmed strings are stored in bankcardNum and bankMobile, and those are what the request and the later bind send.

I'll add bankCode to the existing emptiness condition instead of giving it a separate branch with its own message. That keeps the refusal in the same place as the other missing-field refusals. For the whitespace problem, I'll trim bankcardNum and bankMobile when they are read. I prefer that to sending the trimmed copy at the call site, because the stored fields also feed bankcardBind, and trimming once fixes both requests. The existing trim() calls inside the format checks become redundant, but they do no harm, so I'll leave them. The comments that describe the mismatch need rewording to match the new behaviour.

For binding, ticket only exists after a successful code request, so today bankcardBind can be called with a null ticket. The card fields may also be unset if the user never tapped the code button. I'll add a branch after the verify-code checks that stops on an empty ticket and shows "请先获取验证码". It goes before the user_id and token_id lookup, so that a missing ticket is reported to the user instead of leading to a login redirect or a doomed call.

In the area picker, the city wheel is filled from cityDataMap.get(currentProvince), but the province wheel is only given its data. Its visible selection then disagrees with the cities shown. Setting the province wheel's selection to provinceList.indexOf(currentProvince) brings the two back in line. One edge case still needs a look: if currentProvince is not in provinceList, indexOf returns -1. I need to confirm how PickerView.setSelected handles that, and what currentProvince holds before any selection. It is probably the first province, but that still needs checking.

Tests should pin down several things. With no bank label selected, tapping the code button sends nothing. A card number or mobile typed with leading or trailing spaces is sent trimmed to both the code request and the bind. Submitting a valid code without a prior code request shows the toast and makes no bankcardBind call. After the user picks a province and city and reopens the popup, the province wheel sits on that province and the city wheel lists its cities.